Platform configuration cannot currently record a hosted service's category (public or private) or its service and device capabilities. Its lists accept only full service descriptions, endpoints and notifications. Code that reads a service's "public" setting from app configuration XML needs somewhere to store it.

Today PlatformConfig carries three lists that start empty, not null. They are serviceInfos of ServiceInfo, serviceEndpoints of ServiceEndpoint and notifications of Notification. The hosting side only knows flags about a service: whether it is public, and which service and device capabilities it has. It would have to build whole descriptions or endpoints just to say that. I want the lists to hold ServiceCategory, ServiceCapability and DeviceCapability instead. Then the XML parsing code can add PUBLIC or PRIVATE straight into serviceInfos.

Renaming the fields to match the new types would read better, but it would break every caller that touches them. So I keep the names and the empty-list defaults, and only change the element types and imports. Other code that puts old objects into these lists will stop compiling and needs a look. That probably includes the connection factory that reads the config. A test should check that a service marked public="true" ends up with PUBLIC in serviceInfos, and that one with no such attribute, or any other value, gets PRIVATE.